Cooldown defaults in a world's Sakuya config are migrated lazily, the first time a cooldown is read. If a command sets or reads a cooldown before that read happens, the world's old values can be used or overwritten unmigrated. Migration should run as soon as the world's config is loaded, before any command or power touches cooldowns.

Right now migrateCooldownDefaults is called from the cooldown getters such as stopCooldown. It bumps the stored COOLDOWN_RULES_VERSION where needed and then sets cooldownsMigrated to true, so later calls return early. The problem is timing. The static flag can already be true from an earlier load, for example a previous world in the same session or the default config read before the server's config exists. When that happens the world's own config is never migrated. A path that writes cooldowns without going through a getter can also get in first.

My plan is to subscribe to ServerStartedEvent on the Forge bus via @Mod.EventBusSubscriber with modid "sakuya". There I reset cooldownsMigrated and migrate at once, because by that point the world config is loaded. The lazy calls stay in place as a fallback. The modid should be checked against the real one. A test should start a world whose config has an old rules version and confirm the values are migrated before any command runs, including on a second world opened in the same session.